Every derived getter on the live-message models has to carry its own JsonIgnore, or it leaks into the JSON frames. A missed annotation silently adds junk keys such as gameUserId or winNum. Frames should contain only the public fields, and unknown incoming keys should be tolerated, without per-getter bookkeeping.

Today each LiveMessage subclass, BetUserInfo among them, exposes convenience getters like getGameUserId, getRoleId and getWinNum. These read through the payload m or the user. Each one is marked @JsonIgnore so Jackson won't serialize it as a property. That works only as long as nobody forgets, and the list of such getters across GiftMessage4, MicMessage, FamilyEnterEffect and others is long. I'd rather settle it once on the LiveMessage base: an @JsonAutoDetect that turns off getter, is-getter and setter detection, plus @JsonIgnoreProperties(ignoreUnknown = true). Then the per-method annotations and their imports become dead weight and go away, including here in BetUserInfo.

One catch is that LiveMessageEnvelope's clientMessageId is a public field. That should still be picked up by default field visibility. Its doc comment says only that every message carries a clientID, and I mark it @JsonProperty explicitly so it stays in the frame. A test should serialize a BetUserInfo and check that only the public fields appear, with no gameUserId or winNum. It should also deserialize a frame that carries an unknown key.